The start command is supposed to launch the manifest's launcher activity when no start.activity property is given. The merged manifest now holds more than one activity with a MAIN/LAUNCHER intent filter, because the idiom app brings its own later in the manifest. Without an explicit activity, the command does not reliably start the app's real entry screen. It should start the first launcher activity in manifest order, so the default start and its screenshot show the intended screen. If there is no launcher activity at all, it should fail with a clear error.

Right now, when start.activity is empty, AppStart asks the PackageManager for getLaunchIntentForPackage(app.getPackageName()). It then adds the start.extras pairs to that intent and starts the activity. With two MAIN/LAUNCHER activities in the manifest, that call just picks whatever the resolver returns. Under Robolectric that is probably not tied to the manifest order we care about, so the idiom app's launcher can win over the real one. The result can also be null, and the extras loop would then hit a null intent.

I can't simply take the first result of queryIntentActivities, because its order is not promised to match the manifest either. Instead I collect the names of every activity that resolves MAIN/LAUNCHER for our package into a set. Then I walk getPackageInfo(..., GET_ACTIVITIES).activities, which lists activities in declaration order, and return the first one whose name is in the set. That gives "first launcher in the manifest" without parsing the manifest myself. If nothing matches, I throw an IllegalStateException saying there is no launcher activity, rather than going on with a null intent. Both paths then build the intent the same way, with new Intent().setClassName(app, name), so extras handling is the same whichever way the name is chosen. The helper declares throws Exception because getPackageInfo can throw NameNotFoundException.

A test should pin down that with no start.activity set, the started activity is the first MAIN/LAUNCHER declared in the manifest and not the idiom app's later one. It should also check that an explicit start.activity is still honored as before.